The Javadoc on ElementLoaderTask and its LoadBundle is long and spells out details such as partial updates per batch, one-shot runs, and every filter a category can use. It should be cut to short summaries that are easier to read and less likely to fall out of step with the code.

The class comment on ElementLoaderTask currently describes several behaviours. Web objects are handed over batch by batch as partial updates, the rest arrives when loading is done, a task runs only once, and loading again means `new ElementLoaderTask(old)`. The LoadBundle comment lists every narrowing a category can have (ids or tree positions, regions, sources, location, search string, age for conditions) and how favorite lists are identified by friendly name. Each of these is a claim that has to be kept true whenever the loading logic or the LoadBundle fields change. I can't easily confirm every one against the current implementation, so I would rather keep only what is plainly true: the task loads a list screen's objects, as its LoadBundle describes them, into the DetailListObjectContainer.

I'm choosing to shorten these comments rather than correct them in place. That way the same drift can't come back. LoadBundle gets a one-line summary of what it can describe: a category, a favorite list, the own tracks, or objects by id. Only comments change, so behaviour is untouched and no test is needed.